The binding class for activity_community_service, and the other generated-style binding classes, depend on an internal pair of helpers with unclear names: a_2 and b_2 in package y2. Nobody can tell from the names what they do. Code that expects the standard AndroidX view binding type cannot accept these classes. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Their behaviour must stay the same: the same views looked up in the same order, and a failure that names the first missing view.

Right now ActivityCommunityServiceBinding implements y2.a_2. Its bind method fills each field by calling y2.b_2.a(rootView, id) inside a labelled block called missingId. It checks blurView, iv_activity_right, iv_line, and so on down to tv_publish_time, one after another. As soon as one lookup returns null, it breaks out of the block with id still set to that view's resource id. After the block, that id is used to report which view is missing. The title bar is found by R.id.rl_title as a plain View, checked for null, and then passed to TitleBarBinding.bind. The class comment says every field is non-null after a successful bind.

The trouble is the dependency, not the logic. It is unclear what a_2 and b_2 stand for, and anything typed against the AndroidX ViewBinding interface cannot accept these classes. From how this file uses it, b_2.a looks like a generic find-child-by-id that returns null when the id is absent. ViewBindings.findChildViewById in androidx.viewbinding has exactly that contract and returns a generic T that extends View. So the fix is to implement ViewBinding and call ViewBindings.findChildViewById. Each assignment keeps its declared local type, and no casts are needed here because the generic return type is inferred. The sibling bindings, such as SceneAutoBinding, GeneralAuthBinding and CreateFamilyBinding, cast explicitly, and those casts can stay as they are.

I could instead keep y2 and make a_2 extend ViewBinding, or turn b_2.a into a thin forwarder. That would leave two layers, and the unclear names would still sit in every binding. Swapping straight to the library types is simpler, and it matches the shape these classes already have. The interface change does mean ViewBinding's getRoot must be satisfied. I still need to check that the existing root accessor in this class has that exact signature and returns the root view as a non-null View.

What must not change is the lookup order and the break-on-first-missing behaviour, because the error message depends on which id is set when the block exits. Two fields are easy to break here. refreshLayout comes from R.id.refresh_layout, and titleBar comes from R.id.rl_title through TitleBarBinding.bind. The rl_title null check still has to come before the nested bind, so a missing title view is reported as missingId and does not fail inside TitleBarBinding. The nested binding itself probably needs the same migration, and I have to confirm it.

This is one file among several. The other bindings need the same import and interface swap. Some of them also refer to ids through R.ViewId or an import of com.elrenix.customer.R.ViewId, and those should become R.id. Otherwise the lookups point at a class that no longer matches the rest. The androidx.viewbinding artifact has to be on the module's classpath. I also need to search for any remaining references to y2.a_2 or y2.b_2, such as base activities, adapters or utility code typed against a_2. Only when nothing uses them can y2 be removed.

A test should inflate activity_community_service and call bind. It should assert that every field is non-null and that the root is the inflated view. A second case should give bind a root with one required child missing, for example rl_title, and check that the exception names that id. With two children missing, the test should check that only the first in lookup order is reported. A compile-level check that the class can be assigned to ViewBinding also guards the goal of this change.